Several test suites each carry their own private helper for "open the screen this activity just started, and fail if it is a different one". These are MonitorDeviceTest's `next`, the account tests' `Screen.follow` and the medication tests' `Med.follow`. The three copies behave slightly differently and give failure messages of uneven quality. The monitor one only reports "opened the next screen", and the medication one omits what the source screen shows. I want one shared way to follow a screen transition that every suite uses. That keeps behaviour consistent and makes failures explain themselves.

Right now MonitorDeviceTest has a private static `next(from, type)`. It calls `AppDriver.nextStarted(from)`, asserts the intent is non-null with the message "<SimpleName> opened the next screen", and asserts `equals` on the class names. Then it returns `AppDriver.launch(type, next)`. `Screen.follow` in the account package and `Med.follow` in the medication package do the same job in their own way. Screen's version throws an AssertionError that names what was started, or "nothing", and what it expected, and appends `AppDriver.texts(from)`. Med's version only says "expected, started: " followed by the raw intent. All three are copies of one idea that grew apart.

The cost shows when a flow goes wrong. A test in MonitorDeviceTest that lands on the wrong screen reports a JUnit equality mismatch of class names. It doesn't say which screen it came from or what that screen is displaying. Screen's message is the most useful because it includes the visible texts, so you can see a toast or error that explains why navigation didn't happen. That is the behaviour I want everywhere.

I'll put a single public static `follow(Activity, Class<T>)` on AppDriver, next to `nextStarted`, `launch` and `texts`, which it already depends on. I'm copying Screen's body and wording almost word for word. Putting it in AppDriver rather than promoting one package's helper fits how every suite already uses AppDriver as the shared driver. Screen and Med are package-private and tied to their packages, so they can't serve the monitor tests anyway. I'm not keeping the old helpers as thin delegates. That would leave three names for one thing, which is the problem I'm fixing.

Next come the call sites. In MonitorDeviceTest every `next(...)` becomes `AppDriver.follow(...)` and the private `next` goes away. That covers the binding flow through PrescribedMedicationListActivity, OpenBluetoothActivity, ConnectEquipmentActivity, BindMonitorQuipMentActivity, SyncDeviceInfoActivity and DrugRecordListActivity, and the reconnect path. The Intent import probably stays, since `enable` still uses it. In Screen, `follow` is dropped, `edit` calls AppDriver's, the now-unused Intent import goes, and the pressView comment points at `AppDriver.follow()`. In Med, `follow` and its Intent import go and `fromMeTab` delegates. LoginTest, RemindersTest and MedicationTest switch their calls. Some call sites in other suites probably still need a look.

The edge cases are the same as before. A null intent is reported as "nothing" rather than raising an NPE on `getComponent()`. A mismatch compares `type.getName()` against the component's class name. One subtle difference: Med's version had an `@SuppressWarnings("unchecked")` that wasn't needed, and the generic signature stays the same without it. Behaviour on success is identical in all three: `launch(type, next)` opens the screen as Android would. I'm also keeping Screen's pressView drain loop unchanged. It clears previously started activities so `follow` sees the one the click starts, and its comment now names the shared helper.

No new test is strictly needed, because the existing flow tests exercise `follow` on every transition. If I add one, it should pin down the failure path. When an activity starts nothing or the wrong screen, the AssertionError should name the source screen, what was started or "nothing", the expected class, and the texts on the source screen. The success path should keep returning a launched instance of the requested type.